After a configuration change such as switching dark mode or the language, the guild search screen comes back empty. It has lost the guilds it was given and the current selection. The same thing happens on the guild member search screen. Both screens should survive being re-created with their data intact, and still start clean on the next real launch.

Right now GuildSearchActivity.onDestroy always sets the statics cachedGuilds to null and selectedIndex to -1. onDestroy also runs when the system tears the activity down to re-create it after a configuration change. So the new instance starts with no guilds and no selection. GuildMemberSearchActivity has the same problem with guildMembers, and its field doc says a null list at setupViews leaves the screen without toolbar, adapter or listeners. I'll guard the clearing with isFinishing(). That keeps the data through a re-creation and still drops it when the user actually leaves. I'm not moving the data into saved state or a ViewModel, because callers probably fill these statics before launching the screen and that contract should stay as it is.

The member screen still removes its handler callbacks on every destroy, since the old instance's callbacks should never run. I'll update the field docs to say "once the screen finishes". The tests should re-create each screen right after opening it and then check that a search still finds the guild or member.